The application class still hands out receipt builders itself, wired to its own preferences. That makes the app singleton a catch-all place for building receipts. Receipt construction should no longer go through the application object, so it keeps only app-wide things: the API, preferences and the receipt DAOs.

Right now `BelroBexApplication` has a `newReceiptBuilder()` method. It returns a fresh `ReceiptBuilder` built through `ReceiptBuilder_Factory.create(this::getPreferences).get()`. Any screen that wants a builder has to reach the application instance, and receipt building is tied to the app object only because it supplies preferences. The `_Factory` indirection is an unclear shape for a one-line construction. Next to the lazily built `api` and the receipt DAOs, this method is the one piece that isn't app-wide state.

I will delete the method and drop the two imports that only it used. I'm not keeping it as a thin wrapper, because that would leave two ways to get a builder. `getPreferences` itself stays, since other code probably still uses it. Every remaining caller of `newReceiptBuilder()` still needs a look and must get its builder another way. Any leftover caller fails to compile, so a clean build is the first check. A test should confirm that receipts built the new way still see the same preferences values.